The collection reliability check is hard to read and hard to maintain. It returns and builds its result with types and calls whose names are unclear: single letters and suffixed names such as `t`, `u`, `w`, `d_2` and bare `.a(...)` calls. That makes its behaviour hard to confirm. Neighbouring data sources in the same package are moving to the standard RxJava types. This check should do the same and expose its result as a standard RxJava `Single<Boolean>`. Its behaviour should stay the same: it reads the current state once and reports true or false.

`isCollectionReliable` builds a single-value stream through unclear names. `t.a(new w<...>)` creates the stream, and `u` is the emitter. The DAO's `getStickerCollection(collectionId)` is reduced with `.a()` and subscribed with `.a(d_2, d_2)`, and `emitter.a(...)` delivers the answer. The comments explain the intent. When there is no row, there is nothing to check, so the collection counts as reliable. When there is a row, only the first emitted row matters, and the answer depends on `isCollectionStickersExistInCache`. Nothing here is logically wrong. The problem is that the names hide which operators these are.

The other data sources here are moving to `Flowable`, `Completable` and `Single` from `io.reactivex`. I want this class to match them. The mapping is straightforward. The return type and creation become `Single.create` with a `SingleOnSubscribe`, and the emitter becomes `SingleEmitter`. The "take the first row once" step becomes `firstOrError()` and the subscribe callbacks become `Consumer`s. Each result becomes `emitter.onSuccess(true)` or `emitter.onSuccess(false)`. I keep the structure as it is rather than reshaping it into a chain of operators, because the goal is readability without changing behaviour.

The error consumer stays as it is. The comment there notes that the emitter is never signalled on a read error. With `firstOrError`, a source that completes without a row also ends up in that consumer. Every caller now receives a `Single<Boolean>`, and each caller still needs a look to confirm it compiles against that type. A test should cover three cases: no row gives true, a row with cached stickers gives true, and a row with missing stickers gives false. It should also check that a later table change produces no second emission.